Group and workspace-user requests read API bodies through jsonMapper or typedJsonMapper, but both currently resolve to the ticket-extras mapper, which uses default typing. API bodies should be read with the plain API mapper. Stored ticket extras should keep their typed mapper.

Today DependencyProvider declares jsonMapper as the abstract mapper, described as the one for stored ticket extras and typed bodies. typedJsonMapper and altMapper both default to it. So any request that reads an API body through jsonMapper or typedJsonMapper gets the default-typing mapper instead of the plain one that objectMapper and mapper expose. The problem is that a single abstract slot carries two unrelated jobs.

I want to split those jobs. altMapper becomes the abstract one, documented as the extras mapper that SyncScheduler stores ticket extras with. jsonMapper and typedJsonMapper then default to mapper. I'm keeping the old names because the group and workspace-user requests look them up by those names, and renaming the call sites would spread the change. DependencyContainer has to take and override altMapper instead of jsonMapper. Every place that builds the container needs checking, because a positional argument would quietly swap roles. A test should check that jsonMapper and typedJsonMapper return the same instance as mapper, and that altMapper is the injected typed mapper.